Asking whether to delete an unpaid order offers only OK, so a user who taps delete by mistake has no clear way to back out. The question should also offer a Cancel button that just closes it and leaves the order in place. This should happen for questions that are allowed to be cancelled, not for ones that must be acknowledged. The orders journey test should cover saying Cancel before the real deletion.

Today DialogTool builds its plain alert from the message, a cancelable flag, and one positive button labelled R.string.ok that calls the listener. When cancelable is true the user can dismiss it, but only through back or an outside tap; nothing on screen offers that. I want a negative button labelled R.string.cancel with no listener, since the default dismissal is all Cancel should do. I tie it to the same cancelable flag rather than always adding it or adding a new parameter. A non-cancelable alert is one the user must acknowledge, so a Cancel there would contradict it. Passing null as the label when cancelable is false should leave the negative button out, though I'll check that the builder handles that cleanly. Other callers that pass cancelable true will gain the button too, so those screens probably need a look.

In OrdersJobTest's J12 journey, before the existing delete-and-confirm step, I tap text_view_delete on the unpaid row. Then I take the showing dialog as an AlertDialog and check its BUTTON_NEGATIVE is shown and reads the cancel string. I click it, settle, and assert there is no dialog left, the unpaid order still shows on the page, and it is still in the stored "orders". The test then goes on to the real deletion as before. That needs imports for Button and androidx's AlertDialog, and the class comment should mention the Cancel step.